The lambda dispatcher in ExecutionLogAction leaks lifecycle observers. Once it registers an observer, nothing ever removes it, so the observer outlives the screen that added it. The modifier-attach branch also works on odd local layout types instead of the real Compose layout node and modifier. Observers should be unregistered on disposal, and the modifier branch should set a real Compose node's modifier.

Today branch 4 casts `first` to a Lifecycle and `second` to a LifecycleObserver and calls `addObserver`. It then returns a CartResultWrapper holding the same pair. Nothing ever calls `removeObserver`, so the registration stays until the lifecycle itself is destroyed. I want to tie removal to the disposal hook on the `lifecycle` this action owns. Then `removeObserver(target)` runs when that scope goes away. The branch's result changes from the wrapper to whatever the disposal registration returns, so I still need to check what callers do with the value from branch 4.

Branch 5 calls `attachModifier(it.merge(second))` on types imported from `n1` and `O0`, whose origin is unclear. I'll switch to `androidx.compose.ui.node.LayoutNode` and `Modifier`, and assign `modifier = it.then(second)`, keeping the argument first and `second` after it. LayoutNode is internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Alongside this, CartLoadingCoroutine becomes a suspend function type with a continuation-taking constructor, and the product-details import is aliased to it.

Tests should confirm two things. Disposing the scope removes the observer. The node's modifier ends up as the argument chained with `second`, in that order.